The addresses list screen no longer lines up with the shared app code it depends on. The address manager, the row view holders, the error dialog helper and the safe-navigation helper have been moving to one naming and calling convention across the app. This screen still uses the old model names, the old address manager members and the old helper call forms, so it falls out of step with the rest of the "more" section and will stop building once the old forms go. The screen should use the current conventions and behave exactly as it does today.

Today the fragment builds its list from section titles, buttons and address rows. It refers to the title and address rows as SectionTitleViewHolder.TitleModel and AddressViewHolder.AddressItemModel. It observes getAddressManager().addressContainer and fetches with getAddresses only when that LiveData holds no value. After a change it reloads one half of the list through reloadShippingAddresses or reloadBillingAddresses, depending on address.shippingAddress. Errors go through a free showErrorDialogIfPresent(response, lifecycleScope, context), and navigation calls navigateSafely(this, directions). The behavior works. The problem is only that these names and call shapes are out of step with where the shared code is heading.

The sibling screens are moving the same way. Menu, consent and order holders are settling on a nested Model class per holder, and the fragments around them are dropping the old helper forms. So in this fragment I rename the holder models to AddressViewHolder.Model and SectionTitleViewHolder.Model. I call the error dialog as an extension on the response, and I call navigateSafely on the fragment itself without passing this. On the address manager I switch to addressLiveData, getUserAddresses, getUserShippingAddress and getUserBillingAddress. I could add typealiases or keep thin wrappers under the old names to shrink the edit. That would leave two vocabularies side by side while the other screens move to one, so I rename at the call sites. It is worth confirming that getUserShippingAddress and getUserBillingAddress still refresh only their own list and still push the result into addressLiveData. The overlay logic here depends on that emission.

The behavior must not move at all. onMakeDefault detaches the item touch helper and shows the overlay. On success it leaves the overlay up until the reloaded container reaches the observer, and on failure it hides the overlay and shows the error. Every observer emission hides the overlay, and a null container leaves the list alone. The initial fetch still runs only when addressLiveData.value is null. Retry runs loadAddresses again, overlay included. The swipe handler still indexes adapter.items, which mixes titles, buttons and addresses, so the `is` check must now test against AddressViewHolder.Model. If I miss that, the check goes stale and swipes do nothing.

fillAdapter has some subtle bookkeeping. nonItems records the title positions and the default address positions as items.size + index, and I must not disturb that while renaming the constructors. The two toAddressDetail calls keep their title, shipping flag and address arguments. Only the leading this goes away from navigateSafely.

Other code has to agree. AddressViewHolder and SectionTitleViewHolder need the nested Model classes. The address manager needs the renamed LiveData and methods. The error helper probably becomes an extension on ApiResponse, and navigateSafely a Fragment extension. I should also search for any other callers of the old names, probably the address detail screen and any other list that uses section titles. Those callers need the same treatment, or the build breaks elsewhere.

A test should pin down behavior, not names. With a cached container, the fragment should not fetch. With no cache, it fetches once and a failure shows a retry. A failed make-default hides the overlay and a successful one keeps it until an emission. Deleting a shipping address reloads only the shipping list. Swiping a title or button row does nothing. The make-default and delete paths both depend on an emission to clear the overlay, so a test should also check that the overlay state follows addressLiveData emissions.